The chat map presenter doesn't build against the real RxJava 1 and Tencent map SDK libraries. It refers to RxJava types and methods, and to a nested geocoder result type, by short unclear names that these libraries don't publish. The location-sharing flow needs to compile against those published APIs. Uploading the map snapshot and reverse-geocoding the picked point must behave as they do now.

Today the upload in the save path gets back a `c_2` from `ChatUploadManager.uploadBitmap`. It chains `.b(...)` with a `b<LogResponse>` lambda that forwards to `onImageUploaded`, then `.a(...)` with a `b<Throwable>` lambda that calls `logThrowable`, and finishes with `.d()`. By shape, these match RxJava 1's `Observable`, `Action1`, `doOnNext`, `doOnError` and `subscribe()`. So I'll import `rx.Observable` and `rx.functions.Action1` and use those method names, keeping the same lambdas and call order. The variable stays a raw `Observable` with the explicit `Action1<...>` casts, so the lambda parameter types still resolve without changing what `uploadBitmap` returns. I should check that its declared return type really is `rx.Observable`.

In the reverse-geocoder callback, `formatted_addresses` is typed as `Geo2AddressResultObject.p3b263183.p5966c0fb`. The SDK's nested types are `ReverseAddressResult.FormattedAddresses`, which is what `address.result.formatted_addresses` yields. The same problem shows up in the map activity, which I'm fixing alongside this: `TwoFingerMove`, `CameraPosition.StableCause`, and `EventBus.getDefault().post(location)`. Any other spots in this presenter that use such names probably need a look too. The key check is that the module compiles. Beyond that, a test should pin that a successful upload reaches `onImageUploaded` with the response, and that a failed upload reaches `logThrowable`.